The board overlay service no longer matches the code around it. It still reaches the layer service through a binder name that the shortcut activity no longer uses. It reads clip and memo entries through old field names. It drives its open and close animations through helpers with unreadable one-letter names, and its pager controller extends a support class that is just as unclear. It needs to work against the current names again, with the same behaviour: same copying of entries, same pin and lock toggling, and same 300 ms show and hide animations.

Right now BoardService2 casts the IBinder it receives in onServiceConnected to LayerService2.LayerBinder, while Swipe_shortcut casts the same service's binder to LayerService2.LocalBinder. Everywhere it rebuilds a ClipItem or MemoItem, it reads time, current and flagged from the existing entry. It opens zentaiLayout with com.a.a.c(...).a(300L).a() and closes it with com.a.a.d(...).a(300L).a(). BoardPagerController extends android.support.v4.a.k. None of these names say what they mean, and several no longer line up with what the other classes expose.

The cause is that the shared types around this service are being given readable names, and this file is the largest consumer of them. The binder is LocalBinder now. The clip and memo entries name their state timestamp, pinned and locked. The animation helpers become ShowAnimator and HideAnimator, with duration(...) and start(). The support parent becomes android.support.v4.app.FragmentActivity, the same parent FilterSettingActivity moves to. Until BoardService2 follows these names, it won't build.

I'm updating every reference in place rather than keeping the old names as aliases or forwarding fields on ClipItem and MemoItem. Aliases would leave two names for the same state, and the unclear names would live on. The mapping is mechanical and one to one: time becomes timestamp, current becomes pinned, flagged becomes locked. The constructor calls keep their argument order (text, time, current/pinned flag, lock flag for clips; text, pinned, locked for memos), so the insert-then-remove edits keep their meaning.

The edge cases sit in the meaning of each flag, not in the renaming. In the memo and clip refresh loops, any entry whose pinned flag is set is rewritten with it cleared. Then the entry whose text equals primaryItem's text is rewritten with it set. The lock flag is carried over unchanged. In the toggle paths keyed on migi_select_str, the lock flag is written back as !locked and pinned is kept. I have to make sure I don't swap pinned and locked anywhere, because both are booleans in the same constructor and the compiler won't catch a swap.

The animations keep their 300L duration. The show call stays inside the Runnable posted with a 1 ms delay, so zentaiLayout is attached first. Both hide calls stay right after closing is set to true.

Other code has to move with this file. LayerService2 has to expose LocalBinder with getService(), connectBoard() and showClipNotificationWithText(). ClipItem and MemoItem need the renamed fields. The animator classes must exist in com.animation.view with duration(long) and start(). Whether BoardPagerController or its TabPagerAdapter calls any one-letter support methods, like the ones FilterSettingActivity had in f(), h() and a(), still needs a look.

A test should first pin down that the project compiles against the new names. Beyond that, it should check a few behaviours. Copying the clip list when a new clip arrives keeps each entry's timestamp and locked value and clears pinned. Toggling lock on the matching clip or memo flips only locked. After a refresh, exactly the entries matching the primary clip text are pinned.